DialogUtils.showWarning takes its third argument as a type named `a_2`, whose meaning is unclear, so callers cannot pass an ordinary SweetAlert click listener. It should accept the SweetAlert library's standard click listener, so warning dialogs can be wired up with normal listeners and the utility builds cleanly.

Right now DialogUtils imports cn.pedant.SweetAlert.a_2 and uses it only as the type of the `listener` parameter of showWarning. It is unclear what that type is. The natural fit is the library's own cn.pedant.SweetAlert.SweetAlertDialog.OnSweetClickListener. Our hc.library.common.base.progressdialog.SweetAlertDialog now extends the library dialog, and its OnSweetClickListener extends the library listener. So typing the parameter as the library interface accepts both plain library listeners and our own ones. I have to write the library type fully qualified, because the simple name SweetAlertDialog is already imported from our package, and `confirmListener` stays on our local listener type.

Our interface's default onClick casts the dialog to our subclass. That cast holds because gDialog is always built from our SweetAlertDialog with WARNING_TYPE. I still need to check how the method body uses `listener`, probably when it sets a button's click listener, and confirm it compiles against the library type. Any callers that pass an `a_2` also need updating. A test should check that showWarning accepts both listener kinds and that the callback receives the dialog when its button is clicked.